Several taps run through bd0 with its own copy of the logic: the song sheet's remove from the library, a custom folder's tap and its remove confirm, and the scan page's permission request. ActionLambda still throws for kinds 5, 21, 22 and 23. Those kinds should run in ActionLambda itself, with bd0 simply handing on, so the behaviour lives in one place instead of two.

Today bd0 keeps its four captures and branches on kind itself. It calls removeFromLibrary for 5, sets the selection and the question flag for 21, and for 22 clears the flag and then calls removeMediaSource when a folder is selected. For 23 it calls launchMultiplePermissionRequest on an n61. Any other kind throws. ActionLambda's invoke_2 has no branches for 5, 21, 22 or 23, so those kinds throw. Their bodies sit only in ActionLambdaOtherKinds, which is outside the build. I'll move those four branches into invoke_2 unchanged and reduce bd0 to building an ActionLambda and returning its invoke. When the first capture is an n61, bd0 passes its requester so the cast to PermissionRequester in kind 23 holds. The bodies launch SetFlagCoroutine and MediaSourceTask. Those need to be suspend wrappers over removeSongFromLibrary and MediaSourceDeleter, replacing removeFromLibrary and removeMediaSource. Those two helpers go, and the header listing of missing kinds needs updating.

The order changes slightly. Kinds 5 and 22 now launch their work and then clear the flag. Kind 22 starts nothing if either the selection or its mediaSource is null, but it still clears the flag. Tests should check that for each kind: the flag is cleared, the selection is set on 21, both flags change before the request on 23, and bd0 still throws for kinds ActionLambda lacks.